Every button handler in the lobby, bingo, more-menu, pay-table, bet-select and auto-select screens makes a stray call to getClass().getName() and throws the result away before playing the click sound. It does nothing and clutters the input code. Remove these calls everywhere while keeping each button's behaviour the same.

In BingoScreen, the rank, shop and both icon-scroll handlers call getClass().getName() right after consumeRelease() succeeds. They then call GD.onButtonClick() and do their real work. The returned string is never stored, logged or compared, so the call has no effect. LobbyScreen, MoreMenuScreen, PayTableScreen2, BetSelectBox and AutoSelectBox follow the same pattern, with GD.onButtonPressed() in some of them. I'll clean them all together so the handlers stay consistent instead of cleaning only one screen.

The only risk is a side effect in getClass() or getName(), and those are plain JDK methods on a final class. Dropping the calls leaves the order of consumeRelease, the sound call and the state change unchanged. No other code needs to change. A test or manual check should confirm that each affected button still plays its sound and still moves to the same state: shop, login, more, page scrolling, pay-table close, and bet/auto selection.